Several things are wrong or missing where the workbench editor and the standalone source viewer meet our editor views. Pressing F1 in an editor view does not bring up workbench help for the spot under the cursor. The view's preference pages do not follow whichever view is active. After a document is set, undo can strip the freshly loaded text back out. The top inset reported to rulers is measured from the wrong place, so ruler marks can land on the wrong row. The command line also needs a way to show the editor's own help.

Today `initLpexView` only hooks up the document listener and a view listener for profile updates. F1 therefore stays bound to whatever the editor does by default, and the workbench never hears about it. `activeWindowChanged` is empty, so nothing reacts when the user moves focus between views. `setDocument(IDocument)` forwards to the public three-argument overload. That overload loops over `_lpexViews` calling `setText(document.get())` under `_syncing`, and leaves the views' undo stacks as they are.

For F1 I will define a `performHelp` action on each new view and bind it with `set keyAction.f1 performHelp`. Its `available` will always return true, so help works even on a read-only view. The action calls a package-level `performHelp(LpexView)` hook, empty at this level, which the editor-aware subclass can fill in. The new abstract editor already exposes `lpexHelpContextId()` for that purpose. The preference pages follow the same hook pattern. `activeWindowChanged` calls `updatePreferencePage()`, and I add `createViewPreferencePage`, `createViewPreferenceNodes` and `addViewPreferenceNode` as hooks. This matches how the new preference node calls back into its source viewer: it calls `addViewPreferenceNode` for types above 0 and `createViewPreferencePage` when it builds a page. Returning null or doing nothing here keeps a plain viewer working unchanged. The call to `updatePreferencePage` is guarded by `PlatformUI.isWorkbenchRunning()`, because the viewer also lives in a bare shell, as the new test sets it up, and there is no workbench there.

Having the one-argument `setDocument` call the public three-argument one is fragile. A subclass that overrides the latter to do extra work gets that work run again, or recursion, through the other entry point. I will move the body into a private `showDocument` and have both public methods call it. After each view's `setText` I will also run `doDefaultCommand("undo clear")`. The loaded text is the starting point, not an edit, so undo must not revert to an empty view. I use the default command rather than `doCommand` so a user redefinition of `undo` cannot get in the way. This stays inside the `_syncing` block.

`getTopInset` currently returns `textWindow().getBounds().y`. That is the text window's offset inside its own LpexWindow, below the window's format and status lines. It is not the first window's position within the viewer's control. I will return `lpexWindow.getLocation().y` instead and document that the text window sits below the window's lines. The ruler code probably adds the text-window offset itself, and I still need to check every caller of `getTopInset` so the offset is not dropped or counted twice.

`displayCommandLineHelp` is small. It runs the editor's `help` command and then `screenShow view` so the help actually comes into view.

The test should hold the viewer in a shell, as SourceViewerExample does, with a warning annotation on line 2. It should check that the ruler paints yellow on row 2 and not on row 1, which pins down the inset and row alignment. Other checks worth adding: after `setDocument` the view cannot undo back to empty; opening the viewer without a workbench does not throw on window activation; and F1 reaches the `performHelp` hook.